On the client history screen, picking a month or "all" in the date picker and coming back lists the clients twice, because the screen loads again on return. Choosing "all" also leaves the old month on the date label instead of the year. Each pick should show the clients once and a matching label.

Today `initData()` runs in `onResume`, so every return to this screen fetches again with the current page and filters, and `num` is never reset. Coming back from the date picker, `onActivityResult` already clears `adapter.entities` and probably triggers its own load. The resume load then lands on top of it, so each client shows up twice. In the "all" branch, `date` becomes "0" but `nowTime` keeps showing the month that was picked before.

I could reset the page in `onResume`, which the group member screen does not do today. But the result handler already reloads, so that would still send two requests. I'll call `initData()` once from `onCreate` and let the picker result drive any reload after that. The "nothing" result then returns without fetching, which matches its comment. For "all", I'll set `nowTime` to the year from `TimeUtil.getMoneyTime()`. A test should pick March and then "all", and check the label, the `date` parameter ("0" for all), and that the two clients appear once each.